When the connection attempt in WebSocketClient.connect() finishes or fails very fast, the state set by the listener callbacks gets overwritten with "connecting". The client then stays stuck and ignores later connect() calls. The state the callbacks report should be the one that remains.

Today connect() only acts when connectState is -1. It builds the request from the "socket" base URL plus user_code and calls okHttpClient.newWebSocket(request, this). Only after that call returns does it set connectState to 0. Since this object is the listener, onOpen or onFailure can run on another thread before newWebSocket returns. If a callback sets the state to 1 or -1 in that window, the later assignment of 0 overwrites it. A failure that is lost this way leaves the client at 0 for good, so every later connect() does nothing. Moving the assignment of 0 to just before newWebSocket closes that window, and any callback then always writes last.

I am not adding locking. The guard and the assignment already run inside connect(). The only problem is the order relative to when the callbacks can start. I still need to check what happens if newWebSocket itself throws after the state is 0. The catch block's comment only talks about the Request.Builder throwing before the state changes, so the catch probably needs to reset connectState to -1 as well. The Javadoc also has to say that the state becomes 0 before the call. A test should use a listener that fails synchronously and check that connectState ends at -1 and that a second connect() tries again.